take() on the priority blocking queue skips the lowest-priority slot, so items placed there are never returned and a consumer can block indefinitely even though the queue holds elements. take() should return whatever poll() would return, and block only while the queue is truly empty.

Today take() runs its own scan. It starts at index 3 and counts down while i > 0, so it checks slots 3, 2 and 1. When slot 1 also turns up empty, it calls wait() and resets i to 4, which restarts the scan at 3. Slot 0 is never looked at. An element offered at the lowest priority therefore stays unreachable through take(), and the caller keeps waiting even though size() is not zero. The scan also duplicates the priority ordering that poll() already encodes.

Rather than fixing the loop bound, I'll have take() loop on poll() and call wait() while it returns null. That keeps one definition of "highest non-empty slot first", and the loop form also re-checks after a spurious wakeup. Because take() is synchronized, a nested call to poll() is fine even if poll() is also synchronized. I should confirm that poll() covers every slot and that offer still notifies waiters. A test should offer a single element into slot 0 and check that take() returns it. A second test should block take() on an empty queue, offer an element from another thread, and confirm take() returns it.